The gas bill fetch screen shows amounts with stray non-breaking spaces. When the fetched BillAmount or DueAmt contains a non-breaking space, it stays in the "Bill Amount" and "Due Amount" labels. It also stays in the amount field that is prefilled for payment, where it can break parsing or look wrong to the user. The same cleanup that strips commas and "Rs." should also strip these spaces, so the displayed and prefilled amounts are plain numbers. This applies to both bill-fetch flows on the gas screen.

Today the gas activity cleans BillAmount and DueAmt before showing them. It trims any trailing fractional part after the last ".", then calls replace("\\u00a0","") and replace(",",""), and for rechedtamount also strips "Rs." and trims. In Java source, "\\u00a0" is the six literal characters backslash, u, 0, 0, a, 0, not the non-breaking space character. So the replace almost never matches, and a real U+00A0 in the fetched text passes straight through to textdthmonthrech, textdthbalance and rechedtamount. The trim() at the end won't catch it either, since trim only removes characters at or below U+0020.

The fix is to use the single escape "\u00a0", which the compiler turns into the actual non-breaking space, in every one of these replace calls. There are five: Bill Amount display and prefill in the first flow, and Bill Amount, Due Amount and prefill in the second. I'm keeping String.replace with a literal rather than switching to a regex like replaceAll("\\s"), since the existing chain is literal replacements and a regex would change behavior for other whitespace. The same mistaken escape probably appears wherever this pattern was copied. The insurance and general utility activities do the same cleanup on Netamount and recs_billamnt and need the same correction so all bill screens agree. Other screens with this pattern still need a look.

A test should feed an amount like "Rs.1,234.00" with a non-breaking space between the prefix and the digits, and check that the prefilled value comes out as "1234". It should also check the Bill Amount and Due Amount labels for the same input. It is also worth checking that an amount with no non-breaking space comes out unchanged, apart from the existing comma and "Rs." removal.